The debug output in ClientService's tpacall and tpreceive paths wraps an already-built string in a redundant `new String(...)`, which allocates a needless copy and clutters the code. Clean it up so the printed text stays exactly the same, matching similar redundancy cleanups elsewhere.

In both the tpacall and tpreceive paths, after the received bytes land in `data`, the code prints `new String("tpacall" + new String(data))` or its `"tpreceive"` counterpart. The concatenation already yields a fresh String. Wrapping it in another `new String` only copies it. The inner `new String(data)` is different: it turns the byte array into text, so it has to stay. I'm not changing the charset handling, only dropping the outer wrapper. The output keeps the same prefix and content.

This fits the same tidy-up in the session managers, where casts on map lookups go away, probably because those maps are now typed. One edge case stays as it is: if no message-type branch matches and `data` is still null, `new String(data)` throws exactly as before. No test can observe the difference beyond the printed text, so checking the output stays identical is enough.